The upload click handler still calls the older static helpers on AppUtils everywhere: showIndefiniteSnackbar(view, msg), showShortToast(context, msg), isNetworkConnected(context). The internet-reachability probe is also wrapped by hand in a withContext(Dispatchers.IO) block at the call site. The rest of the upload screen is moving to receiver-style extension helpers, so this listener reads differently from its neighbours. It also makes every caller remember to move the blocking reachability check off the main thread. The listener should use the same concise helper style. Its validation, messages and upload flow must behave exactly as before.

Today UploadClickListener validates the form and sets noEmptyFields to false with an indefinite snackbar in two cases. One is when the description is empty and there are no attachments. The other is when there are more than 50 attachments. After validation it checks AppUtils.isNetworkConnected(context). If that passes, it launches a coroutine on Dispatchers.Main and runs AppUtils.hasInternetAccess() inside withContext(Dispatchers.IO). When that succeeds it reads the signed-in user's write-access document. A revoked write access shows a toast. Otherwise it calls uploadSetupCoroutine, pops the back stack and shows an "Uploading …" snackbar. Every user-facing message goes through a static AppUtils call that takes the view or context as its first argument.

The need is consistency and one place for threading. The shared UI utilities file is gaining extension wrappers for Context.isNetworkConnected() and a suspend hasInternetAccess(). The suspend helper does the IO dispatch itself. View.showIndefiniteSnackbar and Context.showShortToast are imported from app.base.ui as well. I should confirm those two exist with the signatures I expect before relying on them. With those wrappers in place, the withContext import here is unnecessary, and the AppUtils import can go because nothing in this file refers to it any more.

I could keep calling AppUtils directly and only drop the manual withContext. That would leave a mixed style, and the fragment that owns this listener is switching to the extension form in the same pass. Putting the IO switch inside the suspend helper matters most. The coroutine runs on Main, so a caller who forgot withContext would block the UI thread on a DNS lookup. If dispatching lives in the helper, call sites cannot get it wrong. I'll keep CoroutineScope(Dispatchers.Main), since the Firebase callback and the snackbars still need the main thread.

The edge cases stay as they are; this is purely mechanical. The two validation checks can never fire together, since the first needs no attachments, but each shows its own snackbar. A missing user or uid still means nothing happens silently. The "No Internet connection." message still appears on both failure paths, whether there is no network or no reachability. requireView() in the post-upload snackbar runs after popBackStack, as before. I am not touching that ordering, even though it looks fragile, because this change is about call style only. Message strings must match character for character.

For tests, I want the existing behaviour pinned. An empty form shows "No content provided! Please write story or attach some files." More than 50 attachments shows the attachment-limit message. A revoked write_access_revoked flag produces the permission toast and no navigation. A permitted user triggers upload setup and the "Uploading" snackbar with the title. A further check should confirm that hasInternetAccess can be called from a Main-dispatched coroutine without a main-thread network exception. Elsewhere, the fragment's toasts and the attachment-size text, which now use sizeString, should read as they did.